Dragging the scrollbar handles on the upgrade screen does not track the mouse properly: on both the left list and the right stats panel, the content moves at a rate that does not match the handle. The handle should stay under the cursor, and a full drag should reach exactly the top and bottom of the content.

While dragging, each panel turns the mouse's vertical delta into a scroll offset. The ratio is the maximum scroll offset divided by the free track length, which is a track height minus the handle height from getScrollHandleBounds. The inputs disagree. On the left, the ratio uses scrollBarHeight as the track, but the handle is sized as if the visible area were guiHeight - 60. On the right, a local scrollBarHeight of guiHeight - 60 is the track, yet the handle is sized from rightScrollAreaHeight. When the two heights differ, the free travel is wrong, so scrolling drifts away from the cursor and a full drag overshoots or falls short.

I make each panel use one height for both the track and the handle. The left passes scrollBarHeight into getScrollHandleBounds. The right uses rightScrollAreaHeight for both and drops the local variable. I keep the drag logic and the clamping as they are. A test should check that dragging the handle across its whole free travel moves the offset from 0 to exactly the maximum on each panel.